The restart wrappers for the home screen sections still route their changed flags through an opaque helper, `z0_2.h0`, from an unclear `sg` package. Readers cannot tell what it does. The wrappers should use the standard Compose runtime call, so recomposition behaviour is clear and consistent across all of them.

Today `ComposableWrapperIntSwitch.invoke` switches on `variant`. Variant 0 calls `HomeSections.sectionTitle`, and any other value calls `sectionHeader`. Both pass `z0_2.h0(this.changedFlags | 1)` as the changed argument. The `| 1` forces the callee to recompose rather than skip. The helper around it has an unclear name and lives in an unclear package, so it reads as an unknown dependency. It is probably the runtime's changed-flag update. If so, `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` states the intent directly. I will swap both call sites and the import. I will keep the `| 1` and the variant dispatch exactly as they are. I won't inline or drop the flag update: the runtime owns that translation, and I shouldn't guess at it.

The other restart lambdas use the same helper: the six-arg and nine-arg wrappers, `ToggleContentLambda` and `CalendarBannerContent`. I will change them together so the `sg.z0_2` import can go. `CalendarBannerContent` also still types its icon as `q1.e_2`, which becomes `ImageVector`. Whether anything else still uses `sg.z0_2` needs a look. A test should check that each variant still reaches the right composable and passes flags with bit 0 set through `updateChangedFlags`.